The PDF viewer cannot really download or share a document. Its logic starts a download, polls the download's status, looks up the finished file and decides whether sharing is possible, but the platform service it relies on cannot do any of this yet. I want a PDF URL downloaded into the app's own downloads folder by the system download manager. Its status should come back as success, failure or in progress. The viewer should find the file of the URL's last finished download, and sharing should be allowed only when that file is on the device and holds data.

`PlatformServiceImpl` covers clipboard, bitmaps, files, `delete` and `permissionProvider`, but it has nothing for downloads. The `PlatformService` interface now declares `downloadFile`, `getDownloadStatus`, `getPdf` and `sharePdf`, and `PdfService` calls them, so the implementation has to supply all four. I'll use the system `DownloadManager`. Its ids are longs, which fits the view model's flow: it saves the id per URL and matches incoming ids in `onDownloadStatusChanged`. Its status constants are also what `PdfViewerFragment.DownloadStatus` is built on. A hand-written HTTP download would need its own id and status bookkeeping, so I'm not doing that.

`downloadFile` enqueues the URL with `setDestinationInExternalFilesDir` under `DIRECTORY_DOWNLOADS`. It names the file after the URI's last path segment, or "download" when there is none. `getDownloadStatus` queries by id. A null or empty cursor counts as failed. Success and failure pass through unchanged, and anything else, such as pending or paused, reports as running. Without this the view model would see a value matching none of its three cases. `getPdf` queries successful downloads, compares `COLUMN_URI` to the URL, and turns `COLUMN_LOCAL_URI` into a `File`. It keeps the last match because the interface promises the last finished download. Whether the cursor's row order really means "last" probably still needs a look. A missing local URI, or a file the user has since deleted, gives a result with no file. `sharePdf` is true only when the file exists and its length is above zero. Both queries go through `use`, so the cursor is closed even on the early return.

Tests should pin several things. An unknown id reports failed, and pending or paused report running. Success and failure map through unchanged. `getPdf` returns no file for a different URL or a missing file, and picks the later of two matching rows. `sharePdf` rejects a missing or empty file and accepts one with data.